ActionKeyActivity's method that returns the face whose toggle is selected is named onEnded. The name reads like a lifecycle callback and hides what the method does, and it is called from every key button, from redrawFace, from the saved-state code and from the tests. Callers and tests should name it for what it returns.

Today onEnded returns the receiver face when receiverButton is checked, the other face when otherButton is checked, and the receiver face when neither is checked. Nothing about it concerns an ending. Every key item calls it to get its state: MpxItem, BandItem, the hold buttons, ReceiverFaceButton and the rest. redrawFace calls it to check isNull, and the code that saves "LastFace" compares it by identity with getReceiverFace. I am renaming it to getSelectedFace and keeping the body exactly as it is. That means the fallback to the receiver face and the identity behaviour that the LastFace check relies on both stay the same.

Since this is only a rename, every caller has to switch in the same change, or the build breaks. The field comment that mentions onEnded needs updating too. In SourceFaceKeysTest and ActionKeysTest, the assertSame and assertNotSame checks against getReceiverFace should call the new name and keep pinning the same behaviour: the receiver face is selected after its toggle or after choosing NET, and a different face is selected after the function toggle.